Screens subscribe to RxBus events using bare integer codes such as 1402, 1302 and 1301. Nothing ties these numbers to their meaning, and the matching post calls sit in other classes. This makes it easy to mistype a code or reuse one by accident, and the wiring is hard to follow. Every event code should be referenced by a shared, meaningful name instead of a literal number, with no change in behaviour.

Today the avatar list screen listens on 1402 to refresh its adapter when the avatar list loads, and on 1302 to finish when user info is updated. Other screens use 1401, 1301, 1601, 1103, 1101, 1501, 1201 and 1008 the same way. The only documentation is the occasional comment, like "On code 1302 with true, the screen closes." A typo here causes no compile error. The subscription just never fires. I want one constants holder in the cymvvm rxbus package, next to RxBus, and every toObservable and post call should use names like GET_AVATAR_LIST and UPDATE_USER_INFO.

I'm keeping the codes as int constants, not switching to an enum. That way RxBus's signatures stay the same and every call site is a mechanical swap. Each constant must carry exactly the old number. If one value drifts, a subscriber silently stops matching its publisher. The publishers, probably in the view models, have to switch as well, so no literal survives on either side. The stale numeric comments can stay or be reworded later. A simple test should assert each constant's value against the old literal. I'll keep the existing FEEDBACK_SUMBIT spelling as it is.